Several item view models set their visibility and state flags through redundant boolean ternaries, like `cond ? true : false` or `x == 1 ? false : true`. One switch in the cell view model also matches a bare "3" string and explains it with a comment, even though a named activity-type constant already exists. This makes the code harder to read and easy to drift out of sync. Clean these up so that behaviour stays the same.

In the cell view model, `isGoneActivityType` and `isGoneModelDesc` are set from conditions wrapped in `? true : false`. The wrapper adds nothing, so I can pass the boolean expression straight through. The short-circuit order stays as it is. A null or empty `timeRemaining` still avoids `Integer.parseInt`. A non-numeric value still throws NumberFormatException, and that is outside this cleanup. The switch over activity type has `case "3"` with a comment saying it equals `ACTIVITY_TYPE_FULL_REDUCTION`. I'll use the constant itself so the case label and its meaning can't diverge. That only compiles if the constant is a compile-time String constant, as the neighbouring `ACTIVITY_TYPE_GROUP` case suggests it is. I still need to check that its value really is "3".

The same pattern shows up elsewhere. `isGoneDiaplayRed` becomes `getIsComment() != 1`, `fabulousOB` becomes `getIsThumbs() == 1`, and the authentication-status flag drops its ternary. The search view model keeps its `!"0".equals(...)` form, so null still maps to 1. Tests should pin down that "0" and null hide the activity row and "3600" shows it, that an isComment of 1 alone shows the red dot, and that type "3" still gets the blue background and the manjian icon.